The lesson package screen has two problems. First, the material download link is built from a fixed server address, so downloads cannot follow the server the app is configured to use. Second, when a user tries to play a video they have not bought and agrees to add it to the cart, the video is always added as a lesson video. This is wrong for interpretation videos and class videos, which then go into the cart under the wrong product type.

Today the download request for package materials is built from a hard-coded base address that is joined to the downloadInformationApp action path and the query param. On code -2 from the playback lookup, the cart request always sends Constants.ItemType.LESSON_VIDEO as shoppingCartType, whatever the fileType of the clicked item. The hard-coded base is the same pattern the reader, standard, player and entity code use for their image, CSS and video URLs. I'll move all of them onto one RequestHelper.server(...) call that takes the old address as its default. That way the base is decided in one place and not patched screen by screen. Here I keep the action path and param exactly as they are. It is worth checking how server() treats the trailing slash, because the suffix starts with a slash.

For the cart I choose the item type from the fileType that already drives the playback request. A fileType of 4 is an interpretation video, so it maps to ItemType.VIDEO. A fileType of 8 maps to STANDARD_CLASS_VIDEO. Everything else, which covers 6 and 10, stays LESSON_VIDEO. I'll note this mapping in the comment above the result handling.

A test should check that each fileType sends the expected shoppingCartType: 4, 8, 6 and 10, plus an unexpected value that should fall back to lesson video. It should also check that the download URL uses the configured server and still has the same path and params. The toast in the catch block should still appear when the Request constructor rejects a malformed URI.